Several order screens no longer get what they need from the fragment-level component. These are the upcoming order, the current box tab, manage menu, the product and add-on pickers, and the skipped week's picker. They are moving from their old per-screen component lookups to the shared fragment component, and that component does not yet expose skip/unskip, the upcoming order, an order's add-ons and recipes, the current order repository, presenter dispatchers, the user and app session, the filter mapper, list state, or the checkout pieces. The screens should be able to get all of these from that one component.

Today FragmentComponentImpl passes a handful of interactors through from appComponent, such as markOrdersRecipeAsCookedInteractor and the analytics tracker, and builds a token expiry provider from appComponent's token repository. The upcoming fragment and the product picker are being moved off their own component lookups. The upcoming fragment currently casts `component()` to `ScreenComponent` and builds repositories by hand. The picker currently calls `appComponent(this)`. Both need to cast `appComponent` instead: the upcoming fragment to the shared fragment component, the picker to `AppComponent3`. For that to work, the component has to offer everything those presenters ask for, which today it does not.

Most of the additions are plain delegations to appComponent: skipOrderInteractor, unskipOrderInteractor, upcomingOrderInteractor, getOrderAddOnsInteractor, getOrderRecipesInteractor, currentOrderRepository and appSessionRepository. I keep them as pass-throughs rather than building new instances, so scoping stays with the app graph. A few are built fresh. FilterMapper takes appComponent's resources. ListStateHolder and CheckoutRepository are new instances on each call. I still need to check that no screen expects those to be shared. Dispatchers come from activityComponent, because presenter jobs are activity-scoped. userSessionInteractor hands back userSessionStorage typed as UserSessionRepository.

The awkward one is setCheckoutBoxInteractor. The add-on picker lives inside ProductPickerActivity, so the component casts activityProvider.get() to that activity and reuses its interactor, keeping one checkout box per picker flow. That cast fails if the fragment is hosted anywhere else, so I leave a comment naming the intended host. There are also extension properties elsewhere with the same names, checkoutRepository and setCheckoutBoxInteractor. Because member functions and extension properties can coexist, callers need to be looked at to see which one they resolve to. A test should build each screen's presenter through this component and confirm the picker gets the activity's interactor instance.